The bill-editing flow calls its toast, response-check and login-redirect helpers through an object named `BannerAds`. The name suggests advertising, so the save path is misleading to read. The call sites should read by what they actually do: show feedback and handle an expired login. Behaviour must stay exactly as it is today.

Today `editBill` sends the update and dismisses the progress dialog. On code 200 it toasts "修改成功", puts `singleBillBean` into the result intent and calls `setResult(100, intent)`. Otherwise, if `BannerAds.checkResponse` flags the code, it calls `BannerAds.navigateToLogin` and returns without a toast. Failing that, it toasts `res.message`. Any exception dismisses the dialog and toasts the exception text. The logic is fine; the problem is that every helper is reached through an ad-named object.

Renaming `BannerAds` itself would ripple through every caller, and some callers, such as the statistics and save listeners, still use it directly. So I'll alias the import as `ToastUtils` in this file. I'll call purpose-named entry points on `BannerAds` that delegate straight to `checkResponse` and `navigateToLogin`, so the outcome cannot change. That means those delegates must exist on `BannerAds` first. A test should pin down three things: a flagged error still redirects to login and shows no toast, a 200 response still returns result 100 with the bill, and an exception still dismisses the dialog.